The JSON adapters for the SDK's models, CurrentDraftContentModel among them, are still written against a set of JSON types kept in the SDK's own internal package: the adapter base class, reader, writer, Moshi and Types, plus a JsonErrors helper. They should be built on the standard Moshi library instead, so they can be registered with and used by an ordinary Moshi instance. Behaviour must not change. Required fields should still fail on an explicit null and on a missing key, nullable fields should still accept null, and unknown keys should still be skipped. Error reporting should stay consistent across all adapters.

CurrentDraftContentModelJsonAdapter reads an object with six fields. Only `role` is nullable, through nullableParticipantTypeAdapter. The other five are required: noticeInfo, witnesses, tsA, tsB and otherPhotos. An explicit JSON null on any of them throws at once through JsonErrors.unexpectedNull. Once the object has been read, a field that never appeared throws through JsonErrors.missingProperty. A duplicate key overwrites the earlier value, and the -1 branch skips unknown names. All of this rests on JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.rsa.accident.osago.sdk.internal rather than from com.squareup.moshi.

The adapter types are the root of the problem. An adapter that extends the internal JsonAdapter is not a com.squareup.moshi.JsonAdapter, so a library Moshi cannot hand it out or accept it. The same holds for every adapter that imports from that internal package. The sibling adapters I'm touching have the same import block: DTPParticipantB, License, the registeruser model and ErrorJsonAdapter in publicclasses. Some of them use oddly named calls such as `reader.g()`, `reader.q()`, `moshi.a(...)` and `JsonErrors.b(...)`, whose meaning is unclear. Those have to become the real Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, adapter, Types.newParameterizedType and JsonReader.Options.of.

For the error helpers I'm switching to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. One alternative the code suggests is keeping JsonErrors as a thin layer over the library. That would leave a second place that decides error wording, and an internal package that exists only to forward calls. Another alternative is to throw JsonDataException with hand-written messages in each adapter. That risks drifting from the messages other Moshi adapters produce. Util is in Moshi's internal package, so it could shift between library versions, and I accept that risk for consistent wording. In ErrorJsonAdapter and the registeruser adapter, missingProperty and unexpectedNull are imported as functions, so there I import them from Util the same way. In the other files I qualify each call with `Util.`.

The semantics must stay exactly as they are. An explicit null for witnesses or otherPhotos is rejected, but an empty array still yields an empty list. Because tsA and tsB share participantInfoAdapter, each needs its own name in the error. `role` stays nullable with no throw. Unknown keys must be skipped as a name plus its value so the reader stays aligned. The null check happens during reading, and the missing-key check happens when the model is built after the object ends.

Other pieces follow from the switch. LicenseJsonAdapter becomes internal rather than public, and it instantiates DateQualifier directly for its qualifier set. That relies on DateQualifier being usable that way, which I still need to check. I also need to look at whatever registers these adapters with a Moshi instance, at any custom factory, and at the build file to make sure the Moshi dependency is declared. The remaining files that import from the internal package need the same treatment.

Tests should pin down the contract itself. Reading a full object should round-trip. An explicit null on each required field of CurrentDraftContentModel should throw JsonDataException naming that field and the reader path. Omitting each required field should throw the missing-property error instead. A null or absent `role` should be accepted. An unknown key should be ignored, and for a duplicate key the last value should win. The same null-versus-missing checks belong on DTPParticipantB and License, and one test should get these adapters from a plain Moshi.Builder-built instance.